The ware banner slice and the pin ware detail presenter compare ware type and picture-show form against bare numbers such as 5, 1, 2 and 3. That makes the activity rules hard to read and easy to let drift apart. They should use shared named values instead, with the same behaviour as now.

In WareMainSlice the banner picks between the tip/rule layout and the limit layout by checking whether getWareType() equals 5. It then hides the countdown group when getForm() equals 1, the "不限时" case. The presenter repeats the same numbers for the remind, countdown and remaining-count branches. Nothing in these lines says what 5 or the form codes mean, so a reader has to work out the mapping from comments. Any future change has to hunt down every literal.

I'll refer to named constants on PinWareListBean: ACTIVITY_TYPE_COUNT_LIMIT for the ware type, and FORM_FORESHOW, FORM_LIMIT_COUNT and FORM_LIMIT_NORMAL on PictureShowBean for the forms. I use them in both the slice and the presenter so the two stay in step. Those constants probably need to be declared on the bean with the exact values 5, 1, 2 and 3, or behaviour changes silently. That includes the form-2 remaining-count display in the presenter. A test should check that the slice and presenter give the same visibility and form branching as before for each form value, including values outside those named.